The rank screen's calls into the friend-rank cache, the rank board tabs and the province chooser use names that no longer describe what those members do. For example, the friend-rank call reads as if it updates scores and refreshes, though it probably only orders the list by one criterion. The project is renaming these members so the names say what they do, and the rank screen must keep compiling and behave exactly as it does now.

In `RankView`, the friends branch switches on `rankCondition.subIndex` and passes `rankData.friends` with a fixed number (4, 7, 1 or 0) to `FriendRankCache.updateScoreAndRefresh`. Then it hands the same list to `rankAdapter`. Any index outside 0..3 skips that call but still shows the list. The province branch takes either the tab list or the first page of the tab through `getPage(0)`. The chooser dialog is seeded by assigning the current tab title to its `province` field.

Those members are being renamed elsewhere in the project, in the cache, the board tab type and `ProvinceChooseDialog`. The board's slot class is also being renamed, and `RankDataLoader` now casts to `RankBoard.RankTab`. So this file only has to follow the new names. The friend-rank call becomes a sort call that takes the same arguments. Page 0 becomes slot 0. The dialog field becomes a selected-province field. I keep the switch shape and the four numeric arguments exactly as they are. Folding the switch into a lookup table is tempting, but that is a separate change and would blur a pure rename.

Nothing in the logic should move. The out-of-range case still falls through and shows unsorted friends. The `equalsOrBothEmpty` choice between the full tab list and the first slot stays the same. The dialog still opens on the current tab's title. Every other caller of the old names also needs a look so the build stays whole. A test should pin down that each `subIndex` still gives the same ordering and that the province dialog opens with the current title selected.